MenuPresenter pulls the null-check helper from an unclear `l7.Intrinsics` and MenuStorage from a `storage` package. Other classes in the codebase are moving to the standard Kotlin runtime and the shared `app.selratra.menu` location. It should match them so every class resolves the same types consistently.

Right now MenuPresenter imports `l7.Intrinsics` and calls its `f` method to reject a null `menuStorage` before storing it. It also imports `MenuStorage` from `storage`. The presenter has no other behaviour. Related classes such as MetersPresenter are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and onto `app.selratra.menu.MenuStorage`. If this one stays on the old imports, it would probably reference a different MenuStorage type than the one MetersPresenter receives. I would rather point at the shared type than keep parallel aliases.

The fix is to swap both imports and rename the call to `checkNotNullParameter`, keeping the same parameter-name string "menuStorage". The semantics stay the same: a null argument is still rejected, and the field is still assigned. I still need to confirm that `app.selratra.menu.MenuStorage` exists with the members callers use. A test should construct MenuPresenter with a null argument and expect a failure naming "menuStorage", and check that a valid storage ends up in the field.